Calls into the routing library and the event bus use short, opaque method names such as `com.alibaba.android.arouter.b.a_2.a(...)` and `EventBus.a().d(...)`. This makes it hard to read or review routing and event code in WalletIndexActivity and in the other screens and helpers. These calls should use the libraries' public API names, so that posting, registering, unregistering, injecting and navigating read as what they are. Behaviour must stay exactly the same: the same routes, the same injection and the same events delivered to the same subscribers.

In WalletIndexActivity, the setup code calls `a_2.a()` and then `a_2.a(this)`. From the generated `WalletIndexActivity$$ARouter$$Autowired`, which implements `ISyringe.inject`, I read this as "get the router instance, then inject autowired fields". Elsewhere, `a_2.a(String)` and `a_2.a(Uri)` return a builder that takes `.withString`, `.greenChannel()` and `.navigation()`, so those are `build` calls. `a_2.a(Class)` returns a service, so that is `navigation(Class)`. On the event bus, `EventBus.a()` is the default instance. The guards in DispatcherActivity show the pattern `if (!b(x)) a(x)` and then, in onDestroy, `if (b(x)) c(x)`. That means `b` is isRegistered, `a` is register and `c` is unregister. `d(event)` is post.

I map each call one-to-one onto `ARouter.getInstance()`, `.inject`, `.build`, `.navigation`, and onto `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. I leave the standalone `ARouter.getInstance();` statement before each use in place so the call order does not move. It is redundant, but removing it is a separate cleanup and not part of a pure rename. In this activity that covers the notification click path that posts BankMessageCenterEvent, the `NameEvent` in onInitData, and the `unregister(mainController)` in teardown.

All callers have to change together: RNTestActivity, SplashActivity, FragmentManagerUtil (including its import), the generated autowired injector, LoginResultCallback, DeviceStatusDispatcher, LogOutOperateImpl, GlobalAdFloatInterceptor, StatisticPageVisitor, DispatcherActivity and any other user of the short names. I will grep for `a_2` and `EventBus.a()` so none are left. A test should check three things: that `tabType` is still injected from the intent, that a posted BankMessageCenterEvent still reaches its subscriber, and that mainController is no longer registered after destroy.